The class that holds the currently logged-in account, mirroring the `t_user` table, is named `DocItem`. That name suggests a document or search result. Every method in `UserDao` (getUser, addOrUpdateUser, logout) takes or returns it, and so do the activities that build favourites, bookmarks, search history and borrow-history requests. Anyone reading that code has to open the model to learn it is actually the account. I want the model to carry a name that says it is the user account, used consistently by the DAO, its callers and the tests, with no change in behaviour.

Today `UserDao` works entirely in terms of `DocItem`. `getUser(unitID)` queries `t_user` for a row with `isStarted = 1` and the given unit and builds a `DocItem` from the first match, or returns null. `addOrUpdateUser(DocItem)` deletes any row with the same userID, clears `isStarted` on every started row regardless of unit, then inserts the new row. `logout(DocItem)` sets `authorityCode` to 'false' for that userID. The model's own Javadoc says it is the current account for `t_user`, so the only thing wrong is the name. Local variables called `docItem` and the `@param docItem` tags repeat the confusion.

I'll rename the class itself to `User`, along with its constructor, and move the file accordingly. I'll keep the package, the fields, the constructor's parameter order (including `isStarted` before `phoneNum`) and the getters exactly as they are. I considered adding a separate `User` class and leaving `DocItem` in place, or wrapping one in the other. Java has no type alias, though, so that would leave two names for the same row and invite drift between them. A straight rename is cheaper and leaves one meaning.

Inside `UserDao` I'll switch the import, the return and parameter types, and rename the locals and Javadoc tags to `user`. The two explanatory comments will mention `user` instead of `docItem`. The SQL strings, bind arrays and the try/catch logging stay identical, so the edge cases behave as before. `getUser` still returns null when no started row exists for the unit. The UPDATE still has no unit filter, and the insert still takes whatever `isStarted` the caller passes. I'm not touching any of that here; this is purely a naming change.

Callers need the same mechanical update. `BookDetails.addFavorites` and `BookReadView` use the result of `getUser` directly. `DocSearch.requestMySearch`/`requestBrowse` and `BorrowHistoryList` check for null first. Each only needs its import and declared type changed, plus local renames where the variable was called `docItem`. The test base `AppTest.signIn` constructs the model with ten arguments and `ActivationTest` reads it back, so both need the new type. Other files may still refer to `DocItem`, and I'll search the whole project for it. I should also check that no file already imports some other class named `User` that would now collide.

For tests, the existing flow is the right anchor. `signIn` stores a user through `addOrUpdateUser`, and `ActivationTest` reads it with `getUser("42")` and checks that it is non-null, that `authorityCode` is "true", and that the decrypted password matches. If those still pass after the rename, and the project compiles with no remaining `DocItem` references, the round trip through the DAO is pinned and behaviour is unchanged.